In the New Canvas dialog, typing non-numeric text such as "abc" into Width or Height and pressing OK gives the user no clear feedback. Pressing OK should instead show an error saying the width and height must be whole numbers, like the existing checks for values that are too small or too large.

NewCanvasDialog.removeNBSPCharacters strips no-break spaces and the grouping separator. Then it calls parseInt, so any other non-digit or empty text throws NumberFormatException. NewCanvasDialogAction.OKActionPerformed calls newCanvasDialog.newCanvasTab() directly, so nothing catches that exception and the user never sees a message. I'll wrap the call in OKActionPerformed, catch NumberFormatException, and show a JOptionPane error dialog over the dialog with the text "Width and Height must be whole numbers!". I'm putting the handling in the controller rather than in the parsing helper. That way the helper keeps its plain contract, which I'll note in its comment, and the error message is reported in one place.

In CanvasTest, after the existing "5001" check, I'll set the width to "abc", answer the message, and click OK. The expected messages list gains the new text as a third entry. The later assertions on tab count and canvas width should still hold, which shows that invalid input creates no tab.